The withdrawal history screen shows its records in the wrong form. It uses the funds ledger's row layout, so entries do not read as withdrawals with an amount, a date and a status. The list can also be pulled from the top or the bottom, but the pull does nothing: the history is never fetched again. Each pull should reload the whole withdrawal history from the server. The list should then show each record exactly once, not the old rows followed by the new ones.

WithdrawDetailActivity builds a FundsDetailAdapter in onCreate and keeps it in a field of that type. That adapter is meant for the funds ledger, so the withdrawal rows are drawn with ledger fields. The fix is to use the withdraw-specific WithdrawDetailAdapter in both the field and the constructor call. I still need to check that it takes the same constructor argument and the same data-setting call that the response handler uses. The adapter is still created before initView, because initView attaches it to the list.

The PullToRefreshListView is set to Mode.BOTH, but it has no refresh listener, so a pull only shows the indicator. I will register an OnRefreshListener that calls initData for a pull in either direction. The endpoint probably returns the full history in one response, so reloading everything is enough and no paging or offset logic is needed. I also need to look at whether initData's callbacks call onRefreshComplete, on both success and failure. If they do not, the indicator stays spinning after a pull.

Reloading exposes a second bug. The success handler appends every element of the "list" array to listJsonObjData and never clears it, so each reload would duplicate the rows. I will clear the list just before the loop, inside the success path. That way a failed request leaves the rows already on screen in place.

A test should open the screen, wait for the history rows to appear, and check one row's text for amount, time and status. It should then trigger a pull and confirm the row count is the same as before, not doubled.